When a socket message carries several records, an empty-vehicle-list marker can be misread or cut processing short: later records in the same batch are dropped, and buffered device data may linger. The fix should handle each record on its own and finish the whole batch.

In SocketResult's loop over the split records, a record that contains DEVICE_HEAD is checked for NO_DEVICE_LIST using strs[0] rather than strs[i]. So the decision depends on the first record in the batch, not the one being handled. When it matches, the code resets count and sb and then returns, which abandons every remaining record, including server or report records that follow. Separately, once the device list is complete, count and sb are reset only inside the deviceListener null check. With no listener set, the buffer keeps its old content and the next list gets appended onto it.

I'll test strs[i] and use continue, so only the current record is skipped. I'll also move the reset outside the listener check, so it happens whether or not anyone is listening. Tests should cover three cases: a batch with an empty-list marker followed by other records, where those records must still be delivered; an empty-list marker that is not in the first position; and a completed list with a null deviceListener, where sb must be cleared.